When a JSP panel fails with a non-Exception throwable, such as an Error, the error page and logs get only its message. The original type and stack trace are discarded, which makes failures hard to diagnose. The original throwable should be preserved along with the message.

In the catch (Throwable t) block of _InitiativeWhenPanel_jsp_0, after clearing the buffer, the page builds a fresh Exception from t.getMessage() and hands it to pageContext.handlePageException. When pageContext is null, it throws a ServletException built from the message alone. Either way t itself is dropped, so whatever reaches the error handler has no cause, and its stack trace points at this catch block instead of at the real failure. The comment says as much: only the message is kept.

The fix I'm choosing is to pass t as the cause in both branches and keep t.getMessage() as the message text. I could pass t directly instead, since ServletException(t) exists and some sibling pages already use it. But handlePageException probably expects an Exception in this code, so for that branch wrapping is still needed. Using the same message-plus-cause form in both branches keeps the visible message unchanged and adds the chain. If t.getMessage() is null, the message stays null, exactly as it is today.

The comment needs rewording to match. The other generated panels have the same pattern and should get the same treatment. A test should throw an Error from the page body and assert that getCause() returns that same Error, for both the pageContext path and the null path.